The Retrofit service interface for write-plan calls (plan settings config, plan list, adding and saving a plan, and the QR-code switch) declares its return types with an unclear type name, `io.reactivex.e_2`. The same name appears across the other API interfaces and their wrappers. It makes the contracts hard to read and hard to match with standard RxJava usage. The interface should declare the plain, recognizable RxJava stream type, so callers know what they get back, without changing endpoints, headers or bodies.

Today every method in this Retrofit interface (getPlanSetConf, getCreationPlan, addCreationPlan, saveCreationPlan, qrCodeSwitch) returns `io.reactivex.e_2<HttpResponse<...>>`. The wrapper class that uses these services chains `.f(new h<...>)`, which reads like a map with a Function, so `e_2` is probably RxJava's Flowable under an unclear name. I want each return type spelled `io.reactivex.Flowable`, using the fully qualified form this file already uses. The annotations, paths, the JSON `@Headers` on the two body-taking calls, and the generic payload types all stay exactly as they are, so request behaviour should not change.

This only works if it is done everywhere at once. The wrapper class has to switch to `Flowable` and `.map(new Function<...>)` with the matching imports. DiscoverApi, ReviewApi2 and probably other service interfaces and their callers need the same rename. Otherwise a call site will still expect `e_2` and fail to compile. I also need to check that the Retrofit call adapter is the RxJava2 one, so that `Flowable` return types are supported. The main check is a build with no remaining references to `e_2`. A test worth adding would mock one endpoint and confirm that addCreationPlan still sends the JSON content type and emits the parsed `HttpResponse`.